Several BLE test classes each carry their own copy of the same small helpers. One turns byte arrays into hex strings, and another collects callback results into a list. MeasuringTest, SettingsTest, ReadTest and SyncListenTest each define these locally, under slightly different names. I want one shared version of each used everywhere, so the copies can't drift apart and new tests don't copy them again.

Today MeasuringTest defines a private `hex(ByteArray)` that joins bytes as `%02x`. It also defines a private generic `into(list)` that builds a `BleCallBack<T>` appending each result. SettingsTest has the same `hex`. ReadTest builds an `into()` inside the test that closes over its `got` list. SyncListenTest calls its version `record()`. The behaviour is the same in all of them; only the copies differ. The test helper `App` already hosts shared utilities like `waitFor` in its companion, so I'll put one `into(list: MutableList<in T>)` there and make `App` import `BleCallBack`. Using `in T` lets a `MutableList<Any?>` collect any result type, which ReadTest and SyncListenTest need. For hex, `util.ByteUtils.bytesToHex` probably already exists. Importing it under the alias `hex` keeps every call site unchanged. I still need to check that it produces the same lowercase, unseparated format, or the frame assertions will fail.

In each test I'll drop the local helper and its `BleCallBack` import. The closure-based calls in ReadTest and SyncListenTest need to pass `got` explicitly. There is no new behaviour to pin down. The existing frame and read assertions passing unchanged is the check.